The "other" card field rows (fax and similar) are rendered by a binder in the myPage rows file that duplicates a shared binder in the common personDetail UI. Remove the local copy so these rows behave the same everywhere and there is one place to fix.

Today OtherActionRowBinder in this rows file binds an OtherAction. It applies the row style through StarterPackIntentFactory, sets the info text, and shows the tag text only when tagMessageResId is present, hiding it otherwise. It clears the click listener and copies the text to the clipboard on long press. The myPage screen imports it under the alias RawCardInfoBinder. A binder in net.dorviria.common.ui.personDetail, OtherActionBinder, probably does the same job. Keeping two copies invites drift between the person detail screen and my page.

My plan is to delete the local class and point that aliased import at the common OtherActionBinder. Because the alias stays RawCardInfoBinder, call sites should barely change. I still need to check that the common binder's constructor arguments and bind signature match how RawCardInfoBinder is built and called. I also need to check that nothing else imports OtherActionRowBinder. A test should pin down that the tag is hidden when absent, the info text is set, and a long press copies the text.